Some code in MetricsHub is hard to follow. It reaches into the task graph through casts to opaque fields, and it calls helpers and reads fields whose one-letter names say nothing about their purpose. Readers cannot tell what the cache-release path and the GIF result copy do. The goal is for these call sites to read clearly while behaving exactly as before.

The release path locks taskGraph and removes the key from whatever `taskGraph.y` is, after casting it to `A.c_2`. If that returns a reference, it removes the same key from `taskGraph.X`. It asserts through `N5.k.e` that the reference's `c` field is zero, then takes `b` as the poll result. From how they are used, `y` is probably the map of exclusively held entries and `X` the full cached map. `c` looks like a client count, `e` a state check, and `b` the held value. In the GIF result constructor, `R5.b_2.h` clones a reference that may be null, both for the preview bitmap and for each frame.

I'd rather not wrap this in local helpers. I'll give the graph typed properties, `exclusiveEntries` and `cachedEntries`, so the casts go away at the source. I'll also rename the check to `checkState`, the fields to `clientCount` and `valueRef`, and the clone to `cloneOrNull`. That means changing the declaring classes and every other caller of these names, which still needs a repo-wide look. The new property types have to match `A.c_2`. Behaviour must not change: a test should confirm that release still returns the value when the client count is zero, still fails the check otherwise, and that cloning a null frame still yields null.